The application startup code calls the Facebook and Adobe SDKs, and reads the user's language, through opaque names such as `g_2.a`, `MobileCore.a` and `getLanguage2`. Nobody can tell from these calls what they do. The calls should say plainly what they do, both here and wherever the app reads the current language, so startup and locale code can be maintained safely.

At startup, `onCreate` calls `com.facebook.u.g_2.a(this)`. The Adobe block calls `MobileCore.a` twice, once with a callback and once with the Launch app ID string. `applyLocale` reads the language through `AppPreferences.getLanguage2`, then sets the default `Locale` and the `Configuration` from it. The names hide intent. The first call is really Facebook's `AppEventsLogger.activateApp`. The two Adobe overloads are `MobileCore.start` and `MobileCore.configureWithAppID`. I want the standard SDK entry points called by their real names and the preference getter given a descriptive name. The Adobe order stays as it is: start with the callback, and configure inside it before `Analytics2.setAdvertisingId`.

Renaming the `AppPreferences` getter means updating every caller: `AnalyticsTracker`, `AppUtils`, the view holders, adapters, view models, `CampaignService`, the activities and `AdobeTargetManager`. Renaming `getAmlLocale` on `Language` also touches `QuickLinksViewModel`. In `CommonLandingFragment`, the null-check message names `PreferencesUtils.getLanguage` rather than the getter it checks and is worth a look. A test should check that `applyLocale` sets the default locale from the stored language preference, and that the app still builds and starts with the SDK calls in place.